The sync repository that records watch history and pushes progress to Plex has fallen out of step with the code around it. The history-to-watch-entry mapper now lives in a different package, the Plex side is reached through a different sync component whose calls and parameters are named differently, the series model identifies itself by `id`, and the history row carries one more field. The repository should build against all of this again. History lookups, upserts and Plex progress/watched reporting must behave exactly as they do today.

Today the repository imports `toWatchEntry` from `app.mapper` and takes a `PlexClient`. Saving progress for a movie or episode calls `plex.syncProgress` with `remoteId` and `watched`. Marking a batch calls `plex.syncWatched` once with the full id list after every batch is written. `position` looks up history by `series.playlistId`, `series.remoteId` and `series.seriesId`. The upsert builds a `HistoryEntity` with named arguments. All of these names point at things that have moved or been renamed, so the fix is to re-point each one and leave the logic alone.

The Plex dependency becomes `PlexSync`. Progress goes through `recordPlaybackUpdate`, where `remoteId` is passed as `ratingKey` and the caller's `watched` as `finished`. Batches go through `recordItems` with the same arguments as before. The comment about the Plex flag being independent of the 90% check still holds, and so does the single call after all batches are written. `position` switches to `series.id`.

The history row gains a trailing field, which I set to 0. I build the entity positionally, in the same order the new mapper reads fields back, with the extra value last. That order has to match the entity's declaration exactly, or values such as `positionMs` and `durationMs` land in the wrong columns silently. The wiring that constructs this repository probably still passes the old Plex client and needs a look.

A test should pin down that an upserted row reads back through `toWatchEntry` unchanged. It should check that the Plex update receives the remote id as `ratingKey` and the caller's flag as `finished`, whatever the 90% outcome. It should also check that the batch path calls `recordItems` exactly once.